The progress value that ABL commands emit is named NodeProgress2. The "2" suffix says nothing, and the type is shared by wipe checks, moves, downloads and ABL commands in general. Give the class a name that describes what it is, keeping its behaviour and call sites unchanged.

CheckForWipeCommand maps ABL error code 26 to a progress value in two places. One is the ordinal-2 branch, where any code other than 26 or 27 throws. The other is the ordinal-1 path, where a code other than 26 or 27 becomes an error result. Both build the progress with NodeProgress2.fromNotification. That factory reads nodeId, progress and totalSize from the notification. MoveNode, WipeCommand and AblCommand's default branch do the same. The name is a leftover suffix and tells a reader nothing about the type's role as generic command progress. I rename the class itself to CommandProgress rather than adding an alias or subclass, because a second type would make the many ClassCastException-guarded casts ambiguous.

Every cast and import has to follow the rename. That covers DownloadFolder, CopyConflictCommand, OpenFile, ShareHandler, ProgressInfoAdapter, CommandResultHandler and the Kotlin StateCollector. Comments that mention the old name need updating too. The fields and the constructor argument order (progress, nodeId, totalSize) stay the same. A test should check that code 26 still produces a CommandProgress whose fields match the notification, and that code 27 still yields an error result.